In the next-of-kin list, a caregiver who has no company can show another caregiver's company name. This happens when the list reuses a row that earlier showed a caregiver with a company. Such a caregiver's row should show no company name, so users don't see the wrong company.

In NextOfKinAdapter's bind step, the name and company views only ever get set to VISIBLE. The name is shown when both names are present, and the company name when getCaregiverCompanyId() is non-null. Nothing hides them otherwise. A recycled holder keeps whatever the previous row left behind, so a caregiver without a company can inherit a stale, visible company name. The name view has the same flaw. The fix is to give each condition an else branch that sets the view to GONE, so every bind fully decides visibility. Setting a default in the layout or when the holder is created would not help, because reuse skips both. Clearing only the text would leave an empty but visible view.

The test needs to force holder reuse. I insert company C-9 and a caregiver linked to it, and confirm the row lists "Helping Hands". Then I mark that caregiver deleted, so the list drops it and its holder is freed. Next I save a new caregiver through the form with no company. The form probably stores the number with a leading plus. On the new row, I check that the company name view is GONE, not just empty.